The main activity is hard to follow: its fields have vague names such as counter, frame, position, valuesA, stages, firstText and secondText, and the method names do not say what they do. Some helper classes it uses are also being tidied, and the activity must keep building against their new names. I want the activity's state to read plainly: which scene is on screen, which step the show is at, the step order, the stage entries and the scene names. Then the scene runner and a test that plays the whole show can report scene and step in terms a reader understands.

Right now MainActivity keeps all of the show's state in public fields whose names say little. The field frame holds the index of the scene on screen. The field position is the current step. valuesA is filled in setupScenes by a long run of ValueCollector.addValueAt calls, which suggests it is the order of the steps. stages holds the StageEntry objects. firstText and secondText are decoded names for the main and the small scene. counter probably counts scenes, but that needs a check against its uses. swapFragment posts a DelayedFragmentSwap to the UI thread. buildImage draws the cubo tiles into a bitmap for a frame. The names do the work but hide it.

The cause is naming only, not behaviour. I rename rather than wrap the fields in accessors. The collaborators already reach these public fields directly: the reworked DelayedTask sets activity.currentScene and calls activity.showFragment, and the Robolectric ShowStart test reads currentScene, currentStep, tapLayout and player.song. Getters would leave the misleading names underneath. So frame becomes currentScene, position becomes currentStep, counter becomes sceneCount, cachedBitmap becomes frameBitmap, imageView becomes frameImage, activity becomes instance, and TAG becomes logTag. valuesA becomes stepOrder, stages becomes stageEntries, and the first two text fields become mainSceneName and smallSceneName. The other lists (valuesB, timedEvents, markersA, markersB, valuesC) and the thirdText to ninthText strings keep their names for now, because DelayedTask reads the thirdText to ninthText strings as they are. The decoded string constants stay exactly as they are; only the field names change.

Other classes change in step with this. TrackParser now works with ByteReader.pos and readString, so loadMusic has to set reader.pos to 1080 and call reader.readString(4). The skip condition must keep its meaning: a parser is skipped when fewer than 4 bytes remain, or when both formatForTag and detectFormat return null. I leave the operator grouping exactly as it is. SynthPlayer's holder field is now called activity, so setupScenes assigns player.activity = new AudioHolder(this). That assignment must still come before loadMusic, since loadMusic can start playback and the music thread in the same call. I also add an int stateCode that starts at 0. I expect another reworked class to use it, but that still needs a look before I rely on it.

There are edge cases in ordering and visibility. initSizes still has to run first in setupScenes, because every addValueAt and offsetOf call reads sizes. Renaming a public field breaks every outside reference without a runtime fallback, so I have to search the project for frame, position, valuesA, stages, swapFragment, buildImage, firstText, secondText, counter and the old ByteReader and SynthPlayer members. The names position and frame are common enough that a plain text search will give false hits, so each hit needs a check against its type.

Nothing about the drawing should change. createFrameBitmap still decodes the cubo drawable and clips a 600-pixel tile to the 540-tall canvas. showFragment still posts to the UI thread, so DelayedTask can call it from its delayed modes without worry. onCreate still sets the keep-screen-on flag and then the instance field.

A test should pin down that the show still runs end to end under the new names. Launching the activity, stepping the paced audio and watching the fragment container should show scene numbers from currentScene and steps from currentStep moving forward. It should show the music being found with its channel and order counts, and the activity finishing once the song plays out. Comparing that printed sequence before and after tells me the renames broke nothing.